The group meeting tests press buttons by calling performClick directly. That skips the touch path a real finger takes, so rows that cannot be reached by touch, or taps that are swallowed, still pass. Two user flows also have no coverage. First, opening a meeting that is not the first row in a group's meeting list. Second, booking a meeting from a group's meeting list ("预定"), linking a task under "更多设置", and saving. That saved meeting should keep the group's id, group type 1, and the chosen task. Taps should be driven the way a user makes them, and both flows should be pinned down.

Today the group meeting tests reach buttons by calling performClick on the view. That covers the settings row that opens the group meeting list ("群会议") and the save button on the fast meeting form. performClick calls the listener directly. It ignores whether the view can be hit at its place on screen, whether a parent takes the touch, and whether the screen drops a second tap that comes too soon. AppDriver.tap is already used in these tests for text targets such as "历史会议". I want every interaction to go through it, so a passing test means a user could actually do the same thing. The same swap is happening in the schedule home, group task and edit schedule tests, so this file should follow.

The meeting list test checks texts only. It confirms that "周会" and its place show up, and that past meetings and other groups' meetings stay out. It never opens a meeting. I add a second upcoming meeting, "评审会", starting when "周会" ends. Then I tap its row through ScheduleHomeTest.row, wait, and expect a MyWebViewActivity to have started. Using the second row on purpose matters. If only the first item were wired up, or the rows did not each wrap their own meeting, tapping the first would hide the fault. I assert only that the web view opened. What URL it opens with still needs a look before I pin it.

The larger gap is booking from the group. The list has a btn_yuding button that opens CreateMeetingActivity. The meeting it creates should belong to the group, and the group context probably has to be carried through extras. A meeting booked this way could easily lose its groupId or groupType. It could also drop a task linked under the extra settings. The new test covers that path from end to end. It seeds a task owned by me with a far-future end time, so the task picker lists it. It opens the list from the group settings and taps 预定. It checks that the form shows 开始时间, 时长, 会议室, 必要参与人 and 更多设置. It expands 更多设置, taps ll_glrw, picks "整理需求" in WithTaskActivity, and saves.

There are two timing points. The form seems to ignore a second tap within half a second. So after expanding the extra settings I settle 500 ms before tapping the task row, or the tap would be lost. A real tap exposes that behaviour, and performClick would have hidden it. After picking the task I settle again, so the result lands back on the form before save. The save itself gets 2500 ms, as the fast meeting test does.

The assertions go on the last entry in ScheduleEndpoints.ENTRIES. Its groupId must equal the group's id. Its groupType must be 1, which matches the type the group is created with through ContactEndpointsAccess.group. Its taskId must be the seeded task's id. I do not assert on room or participants, because this test is not about them.

For this to compile I need imports for CreateMeetingActivity and WithTaskActivity. I also need ScheduleHomeTest's row and opened helpers to be reachable from this class, which the schedule test's own rework probably takes care of. The stub needs a TASKS list and Task fields for name, duty user, creator and end time, plus groupType and taskId on Entry. Those have to exist in ScheduleEndpoints, and I still need to check them.